When the comments request for the music details screen returns nothing usable, the loading indicator never goes away and the in-flight request marker is never cleared, so the screen looks stuck loading. Every completed response should end the loading state.

Right now deliverResponse in EchoMusicDetailsFragment$8 only acts when access$1800 returns false and the response carries a non-empty data list. In that case it clears the pending marker through access$1902 with null, calls hideProgressBar, and then hands the page to access$2000. In every other case, meaning access$1800 is true, the response is null, the result is null, or the data is null or empty, the method does nothing at all. The progress bar stays visible and the pending field keeps its old value, which probably also stops the next load from being triggered.

I'll add an else branch that does only the cleanup: clear access$1902 and call hideProgressBar, without touching the list. I'm keeping the condition as it is so empty or rejected pages still aren't applied. I'm not hoisting the cleanup above the if, because then the success path's existing order would change. The comment needs updating to describe the new fallback. A test should feed null, empty data, and the access$1800-true case, and check that the progress bar is hidden and the list is left untouched.